The device-connection entry screen no longer fits the rest of the app. It still uses the old countdown task class and the old icon-tint helper, while other screens have moved to the shared dispatch runnable and the standard AndroidX tint call. It also asks the reconnect manager for its state in a way that no longer matches. More importantly, if the headband links while the screen is already open, the screen cannot switch to the green "ready" state and go on to the main screen. It should do that exactly once. The pulsing status texts should also be able to stay a fixed colour while the wave keeps moving.

Right now the screen builds its `updateTask` from `CountdownTask` and tints `iconView` through `ColorTints.setImageTint` in three places: `setReadyState`, `showStatus` and the layout builder. It only notices a connection in the resume path. There it checks `BleReconnectManager.isConnected()`, sets `connected`, calls `setReadyState` and posts `TaskRunnable(this, 14)` after 800 ms on a fresh main-looper Handler. The other screens now use `DispatchRunnable` and `ImageViewCompat.setImageTintList`, so I'm moving this one to the same pieces. `updateTask` becomes `new DispatchRunnable(this, 21)` with the same kind number. The tint calls go through `ImageViewCompat` with the same `ColorStateList` values. The manager check becomes `isConnected2()`. That name is unclear to me, so I still need to confirm it reports the same "headband connected" state.

For a link that arrives while the screen is open, I want one method that any connection callback can call. It returns at once if `connected` is already true. Otherwise it sets the flag, shows the ready state and posts the same `TaskRunnable(this, 14)` after 800 ms. I post on the activity's own `handler`, not a fresh Handler. The comment in the resume path says a separate Handler escapes `onPause`'s `removeCallbacks`, and I'd like a late callback's navigation to be cancellable if the user leaves first. I leave the resume path as it is, separate Handler included. It already sets `connected`, so the new method will not fire a second time after it.

The guard on `connected` matters because BLE callbacks can repeat. Without it, each callback would queue another navigation to the main screen. I also add a public `fadeDisabled` flag, false by default, with a comment saying the frame loop then leaves the texts' colours alone and only drives the wave. Whatever runs `FrameAnimator(this, 0)` has to check it before touching the text colours. With the default of false, today's fade behaviour stays the same.

Still to do: wire whichever connection callback should call the new method, and confirm `DispatchRunnable` kind 21 does what the old task did for this screen. A test should check that two connection events in a row lead to a single navigation about 800 ms later. It should also check that the status text turns #00FBFF and the icon gets the same tint.